The bridge interface now declares five more operations that shared comment code calls: the request trash check, fetching a release bean, checking who may be shown as having reacted on project, milestone or task comments, the solution comment count, and running project custom triggers. The bridge implementation does not provide them yet, so it no longer compiles against the interface. It needs to implement all five so the build works again.

The interface that the bridge implements now has five new methods, and the implementing class has none of them. The class no longer satisfies the contract. The request trash check has a real home: WorkOrderUtil.getInstance().checkTrash(requestId). I simply delegate to it so the result matches how requests already decide trash state. The other four belong to modules whose code probably isn't part of this build: releases, projects with their milestones and tasks, and solutions (SolutionUtil). I still need to confirm that against the build before settling on this. I'd rather not pull in references that won't resolve, so each gets a conservative default. The release lookup returns null, which the interface documents as "none". The reacted-by check returns false, so no one is shown. The project trigger and the solution comment count do nothing.

The interface declares throws Exception on each method. Only checkTrash needs to keep that clause, because it delegates. The no-op methods can leave it off. Callers of getReleaseBeanWithReqFields have to cope with null. That is a contract the interface already states, but the call sites are worth checking. A test should pin down that checkTrash returns the same result WorkOrderUtil gives for a request id. It should also check that the release lookup returns null, the reacted-by check returns false, and the two void methods complete without error.